The live-data observer that forwards each observed value to a callback is typed against the unclear `d.l.a.b_2` interface and carries an opaque `@y` annotation. It should accept a standard Kotlin one-argument function instead, so ordinary Kotlin lambdas can be passed and the code reads like the rest of the project.

Today `CallbackObserver` stores a `b_2` and calls its `a` method from `onChanged`. It forwards every observed value, null included, without changing it. The class also carries a `@y(...)` annotation whose purpose is unclear. Nothing in the class depends on it, so I can drop it along with its import. The natural replacement for `b_2` is `kotlin.jvm.functions.Function1`, called through `invoke`. Related classes are moving the same way, such as `BgAdapter` and the mime-type formatter. Using the standard type means callers can hand over a plain lambda and need no adapter.

The forwarding must stay exactly as it is. One call per change, null passed straight through, no filtering or casting. Every place that constructs `CallbackObserver` probably still builds a `b_2`, so those sites need a look and must pass a `Function1` instead. A test should confirm that `onChanged` invokes the callback once with the same object, and also once with null.